In the privacy album's share action, the share-count limit lives in a local variable named `mLimit`. The `m` prefix is this codebase's convention for fields, so the name misleads readers. Rename it to read as an ordinary local, as part of a wider naming tidy-up across the album detail screens, with no change in behaviour.

In `share()`, `mLimit` is a plain local set to 10. It is used in two places. One is the check `mHashSelected.size() <= mLimit`, which lets the share go ahead. The other builds the `mgs_limit_share_photos` toast message when that check fails. Everywhere else in this class, `m`-prefixed names such as `mHashSelected` and `mActivity` are fields. A local named like a field makes readers look for state that does not exist. I considered turning it into a class constant, but the aim here is only naming, so keeping a local named `limit` is the smallest honest fix.

The comparison stays `<=` and the value stays 10. So ten selections still share, eleven or more still show the toast and share nothing, and an empty selection still does nothing. The toast still receives the number as a string. Related renames belong in the sibling detail activities: event parameters become `event`, result lists become `medias`, and the URI list becomes `uris`. Because nothing behavioural changes, existing tests of the 10 and 11 boundary should pass untouched.